Null-tolerant equality checks are currently scattered across helper classes such as ObjectUtils and Equality in different packages. We want every presenter and schedule class to call one shared place for these checks, so that the duplicate helpers can be retired. Behaviour must not change.

In ListLoader, onLoaded calls ObjectUtils.equalsSafe(this, owner.pendingLoad) to decide whether this loader is still the pending one. A loader that a newer one has replaced leaves the owner's state alone. Only the current loader clears pendingId to -1 and pendingLoad to null, and it does so even for a cancelled or null result. The problem is not this logic but where the helper lives. EditorPresenter, PrefetchLoader, UnitHolder, CategoryEntry and others lean on the same kind of helpers, so I am moving all of them onto AppContext, which ListLoader already imports. After that, the app.lang.ObjectUtils import here is no longer needed.

This is a plain one-for-one swap, so AppContext.equalsSafe has to behave exactly like the old helper. If both values are null, the check must hold. It is worth looking at whether the old helper compared with equals or by identity, though for loaders the two should agree. A test should check that a stale loader leaves pendingId and pendingLoad untouched, and that the current loader resets them on a null result.